The shared dialog, service-launcher, session-store and base-activity APIs now have descriptive names, but the foreign shopping edit screen for commercial debit cards still refers to the old names. It therefore no longer builds against them. Please update this screen to use the current names while keeping its behaviour exactly as it is: confirm before sending, close with an OK result only when no request is pending, and record the completed-transaction flag. The same update is being made on the sibling debit card edit screens, so they should all stay consistent.

Today the screen's submit method first calls the base class's submit step under its old name. It returns early unless X_() is true. It then builds the update input and shows a GTDialog with OK and cancel buttons. The dialog's click handler is wired through the old listener field and interface, and its method is named read. On -1 it starts the service call with a ServiceLauncher.ItemReceiver whose callback is named RemoteActionCompatParcelizer. If the DebitCardUpdateInfoMobileOutput has no pending request, it calls setResult(-1), writes Boolean.TRUE under TransactionCompleteActivity.fromMediaItem through setExitTransition.read, and calls onBackPressed. Those referenced members have been renamed in the shared code, so every one of these references is now broken.

The fix is a rename here and nothing more. I will call super.onSubmit(), set dialog.buttonListener to a GTDialog.ButtonListener that implements onButtonClick, and pass a ServiceLauncher.SuccessCallback with onSuccess. I will also import app.core.SessionStore in place of the old setExitTransition import and call SessionStore.read with the same key and value. I am not touching the logic: the -1 and -2 handling, the hasPendingRequest check, and the order of setResult before onBackPressed all stay as they are. The ServiceLauncher launch method, the onTransportFailed message handler and the dialog creation in this file also stay unchanged. The sibling invest money, kmh and withdraw money screens get the same treatment so the family matches.

One thing needs a look. This screen's own method is still named getMediaId while it calls super.onSubmit(). I should confirm how the base class declares and invokes these two methods, so that this override is still reached when the user submits. A test should pin down four things. OK on a response with no pending request sets RESULT_OK, stores TRUE under the transaction-complete key, and closes the screen. A pending response leaves the screen open with no result set. Cancel only dismisses. Nothing is sent when X_() is false.